The audio pages now bind to the cache service as well as the playback service while they are open. Download, cancel and delete go through that binding rather than as started-service intents. The shared test driver only makes the playback service bindable, so page tests can't exercise the cache path. The driver should give every page a real cache service to bind to. Receivers that earlier tests left behind must not hear later tests' local broadcasts, including in the cache service's own tests.

Right now the `AudioPageDriver` constructor does three things. It clears `LocalBroadcastManager`'s `mInstance` by reflection, sets the `ShadowMediaPlayer` info provider, and builds an `AudioService` whose binder it registers with the shadow application. Nothing answers a bind to `AudioCacheService`. A page opened through the driver therefore gets no cache binder, and its download, cancel and delete actions have nowhere to go. I'll build an `AudioCacheService` in the constructor, keep it in a public field so tests can reach it, and register its `onBind` result for an intent aimed at that class. I'm keying the registration on the intent, probably because that matches how the page binds.

The order matters. The local broadcast reset has to run before either service is created, because the services may register receivers as they start. So the reset stays at the top of the constructor.

I'll also pull the reset out into a public static `forgetLocalBroadcastReceivers()` rather than keeping it inline. `AudioCacheServiceTest` registers its own progress receiver without ever building a driver. It needs the same wipe just before registering, so that pages and services left over from earlier tests stop hearing its `FileDownloader` broadcasts.

Other tests need to follow. In `AudioPagesTest`, the page should hold exactly two bound connections while open and none after it is destroyed. `ReferencePageTest` should clear `otherServiceIntents` after setup, because opening now sends the cache binding traffic. It should then check three things: the download reaches `FileDownloader`, the cancel action goes out, and the delete removes a file that the cache map marks as downloaded. None of this should happen for the live stream.